The plant and site observation code is typed against `site.model.Site2`, an awkwardly named model. It should use `site.model.Site` everywhere, so the flows, collectors and use cases expose one consistently named site type and callers stop seeing the `2` suffix.

Today `PlantObserveRun` takes a `FlowCollector<ViewState<Site2>>` and casts the fetched result to `SuccessResult<Site2>` before merging it with cache updates from `plantsByCompany`. Its callers, `FetchPlantDetailsAdapter` and `FetchAndObservePlantUseCase.PlantObserverFlow`, plus `fetchAndObserveSite`, `SiteFlowMapper`, `NullableSiteFlow` and `NullablePlantFlow`, all spell the type `Site2`. This is a pure rename of the model class to `Site`. Behaviour must not change: the fetched site still goes first, and cache updates without this plant id or with a null value are still dropped.

I'm doing the rename in one sweep, not adding a typealias. An alias would leave both names in circulation, and without one, any file left behind would fail to compile. That makes a full build the main check. `PlantViewModel`, `getPlant` and the other model users probably need a look as well. Existing tests of the emission order and of the null/missing-entry filtering should pass once their type names are updated.